Some local names in the city-list and spinner code are cryptic. Examples are the spinner adapter variable `adp2` and the `NamedItem` constructor parameters `c` and `l`. Readers have to work out what each holds. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `CityListCallback`, after the filtered levels are collected into `activity.filteredLevels`, the code builds an `ArrayAdapter<NamedItem>` named `adp2` using the `spinner_row_item` layout. It sets the dropdown resource to `spinner_dropdown_row_item` and attaches the adapter to `activity.levelSpinner`. Only then does it set `firstLoad`. The name `adp2` hints at a first adapter that does not exist in this scope, so I'm calling it `adapter`. In `NamedItem`, the constructor parameters `c` and `l` become `code` and `label`. The assignments need explicit `this.` qualification to avoid shadowing, and they already have it.

This is a pure rename, so ordering matters only in that I must not disturb it. The adapter still gets attached before `firstLoad = true`, as the comment about `CityResetSelectedListener` requires. Other files may carry similar cryptic names and probably deserve the same treatment. No new test is needed. Existing behaviour around spinner population and the first-load flag should simply keep passing.